SPAClient casts the result of pa.getReturnValue() to String[] twice in a row wherever it reads user or attribute names. The second cast does nothing. It adds noise and draws redundant-cast warnings. The wanted outcome is that each name-fetching method casts only once and behaves exactly as it does now. This fits a wider cleanup of needless casts across the codebase.

Several SPAClient methods call m_spa.invokeMethod with "GetUserNames", "GetUserNamesByQuery" (twice) or "GetAttributeNames". Each then takes the return value and casts it to String[] twice in a row. The outer cast targets the type the inner cast already produced, so it cannot fail and adds nothing. If getReturnValue hands back something that is not a String[], the inner cast throws first whether or not the outer one is there. I'm collapsing each to a single String[] cast. Removing both is not an option, because getReturnValue probably returns a general type and the assignment to names needs the cast.

Behaviour stays the same. The null checks on names[0] in the query variants, which set names to null, remain untouched, and so does returning names. Other classes get the same kind of redundant-cast removal, and one import becomes unused there and goes too. No new test is needed. The existing name-fetching paths should return the same arrays, with the same null handling, as before.